The "more" list rows in the robot screens decide whether to show a progress bar, grey out, or show a placeholder label using state codes borrowed from the BLE device class. Some rows already expect a list-specific state set, so the rows disagree. All rows, including the carpet function row, should use one shared set of row states, independent of the Bluetooth device code.

Right now `ItemCarpetFunc.getSubtitle` returns the "common_closed" label early when `state` equals `BleLocalDevice.STATE_DEFAULT`. Its refresh code shows the progress bar and blanks the message for `STATE_LOADING` or `STATE_DISABLED_LOADING`, and greys the row and drops its click listener for `STATE_DISABLED` or `STATE_DISABLED_LOADING`. `ItemRobotInfo` and `ItemWaterYield` already compare against `ItemState` values, so the rows are mixed. I'll add a small final `ItemState` holder in the itemvm package with `DEFAULT`, `LOADING`, `DISABLED` and `DISABLED_LOADING`, and switch every comparison to it. I could instead put the constants on `CommonStringVM`, but a separate holder keeps the row states apart from the base class. It also matches the name the other rows already use.

`CommonStringVM` has to change with it. Its initial `state` becomes `ItemState.DEFAULT` instead of `BleLocalDevice.STATE_NORMAL`, so a new row starts in DEFAULT and the carpet row shows the closed label until a real state is set. I still need to check whether that matches what `STATE_NORMAL` produced before. `ItemCleanSpeed`, `ItemCleanPath`, `ItemMopChangeRemind` and `ItemCarpet` switch as well. A project-wide search should catch any remaining `BleLocalDevice.STATE_*` uses on rows. Tests should cover these cases: DEFAULT returns the closed label; LOADING and DISABLED_LOADING show progress with an empty message; DISABLED and DISABLED_LOADING clear the click listener.